The TextureFactory method names are misleading. The one called createTiledTextureRegion actually returns a plain region from a buildable texture. The "Sized" variant takes a column and row count, not a working width and height. Callers misread them easily, so the names should say what each method does, and the activities loading images should keep working.

Right now loadImage in ActivityMainGame calls TextureFactory.createTiledTextureRegion. That method produces a single, untiled region in a buildable texture. The tiled loader calls createTiledTextureRegionSized and passes cols and rows. The factory names those parameters workingTextureWidth and workingTextureHeight, but callers like ActivityPunchMouse treat them as tile counts (tiled_horizontal, tiled_vertical). The javadoc also refers to pTiledTexture even though the texture is a buildable one. So the naming has drifted away from the behaviour.

I'd rather rename than add aliases beside the old names. Keeping both would leave the misleading createTiledTextureRegion in place, and it would then share its name with the tiled overload. The plain-region methods become createBuildableTextureRegion and its FromSource form. The tiled ones drop "Sized" and become createTiledTextureRegion(…, columns, rows), an overload told apart by arity. This is a pure rename, so every caller has to be updated together. That covers this file, ActivityHowTo, ActivityPunchMouse, and any other users I still need to grep for. A compile pass is the main check, plus a quick look that sprite sheets still split into the same grid.